The upload path in HeadPhotoEditActivity still sets and clears its busy flag through the old PickerState holder in the util package. Other activities now import PhotoPicker from the utils package. That leaves two parallel places tracking whether the photo picker is busy. The activity should flag the picker busy in the same place every other caller uses.

Today the upload thread in HeadPhotoEditActivity sets PickerState.isPickerBusy to true before it opens the HttpURLConnection. It sets the flag back to false after it reads the response, and again in the catch block before recycling the bitmap. Other classes now import PhotoPicker from main.org.cocos2dx.utils; MINIGamebase routes startPhotoEdit through it, and GameActivity imports it too. So a busy flag kept on PickerState probably no longer lines up with whatever reads the picker state. I will point the import and all three assignments at PhotoPicker.isPickerBusy. I will not keep PickerState as a forwarding alias, because that would keep two sources of truth alive.

The in-code comment asks that the flag be cleared on both the success and the exception paths, so both clears must move together. I still need to confirm that PhotoPicker actually exposes a public static, writable isPickerBusy field. I should also check for remaining PickerState references elsewhere. A test should check that the flag is true during the upload and false after both a successful upload and one that throws.